When the guest Candy Gang members callback parses the response and hands it to `responseCallback.onResponse`, any exception thrown by the caller's own handler is caught. It is then reported back through `onFailure` as if parsing had failed. A caller can end up with both a success and a failure for one response, and its own bugs get hidden. Only parsing errors should become failures.

Today `onResponse` in `GangMembersGuestCallback` puts everything inside one try. That covers the Gson `fromJson` call on `candygang_members()`, the null check, and the dispatch to `responseCallback.onResponse` or the "null or blank" failure. The catch sends any exception to `responseCallback.onFailure` with `ex.localizedMessage`. So an exception raised inside the consumer's `onResponse` gets caught here and turned into a second, misleading failure callback. I want the try to guard only the parse. I'll make it an expression that yields `GangMembers?` and have the catch report the failure and `return`, so we never go on with no value. The null/non-null dispatch then runs outside the try. I'm not narrowing the catch to Gson's exception types, because that would change which parse errors get reported. The scope is the problem, not the exception type.

Behaviour otherwise stays the same. A null parse still gives the "Candy Gang member is null or blank" failure. Null `response.data` still goes to `callback`, not `responseCallback`. The Apollo variant, the gang colour callbacks, the history callback and live rooms probably share the pattern and need the same restructuring. Tests should cover three cases. A throwing `onResponse` must propagate and never trigger `onFailure`. Malformed JSON must produce exactly one failure. An empty payload must produce the null-or-blank failure.